The mutual-follow list misbehaves in three ways. When an "update" event arrives, the refresh reuses whatever page the user had scrolled to instead of starting over from the top. If a scroll-load fails, that page is skipped for good. Searching by a number that matches both a nickname and a phone shows the same friend twice. The app-level flag marking the mutual list as registered also stays set after the fragment is destroyed. The list should stay correct and complete after updates and failed loads.

Right now the "update" handler in onEventMainThread calls fetchRelations with the current page and pageSize and a refreshing FriendListCallback. After the user has scrolled, that means a "refresh" asks for page N and not the first page. I reset page to 1 and pageSize to 10 before fetching. I'm assuming 10 is the initial size used elsewhere, which still needs a check. For scroll loads, page is probably incremented before the request. onFailed only clears refreshing and loading, so a failed page is never asked for again. I decrement page in onFailed only when refreshOnLoad is false. A failed refresh already sits at page 1 and shouldn't drop below it.

In filter, the nickname check and the phone check are two independent ifs. An entry whose nickname contains the query and whose phone equals it gets added twice. Turning the second check into an else-if keeps the same match rules and adds each entry once, and I update the comment to say so. onDestroy also has to clear App.getInstance().mutualRegistered alongside the EventBus unregister, so whatever checks that flag sees the fragment as gone. Tests should cover these cases: a refresh after scrolling requests page 1, a failed scroll load retries the same page while a failed refresh leaves page unchanged, and a dual match appears once.